The market order detail sheet decides whether to show the reject button by comparing the order status against the bare numbers 2 and 9. Nobody reading it can tell which order states those are. The check should say which states it means, matching the other order screens, while behaving exactly as it does today.

In FragmentDetailKpasar, the reject button `tolak` is hidden unless `transaksiRide.status` is 2 or 9. Neither value says which stage of the order it stands for. The food detail screen runs the same check, and the ride and send screens compare against 3 and 7. I'm moving all of them to the named status constants in the v2 model package, so the market screen should read the same way. It seems to follow the food flow, so I'll use the `OrderFoodStatus` values for driver-accepted and merchant-accepted. I'm assuming `OrderFoodStatus.DriverAcc` is 2 and `OrderFoodStatus.MerchantAcc` is 9, and I still need to confirm that before relying on it.

I'm keeping the negated shape, "not this and not that, so hide", rather than rewriting it as the positive check the food screen uses. That keeps the change to renaming only, and the else branch that shows the button stays untouched. The file also needs an import for the status class. A test should check that the button is visible for exactly those two statuses and hidden for every other value, including unknown ones.